The height-count loop in InfoFlowAdPresenter walks moduleList with a hand-driven iterator inside an endless loop. It also juggles a shadow accumulator, heightCount2, and copies it back and forth. The code is hard to read and easy to break. I want it in plain, idiomatic form with the same result.

Today the loop runs `while (true)` over an explicit `Iterator<ModuleDataBean>`. Each pass copies `heightCount` into a local `heightCount2`, breaks when `hasNext()` is false, and later adds `itemCount` to `heightCount2` before writing it back. The net effect is a sum over every module of `itemCount`, rounded up to a multiple of six. The copying adds nothing. It just hides that sum behind extra state and an exit in the middle of the loop.

I'll replace it with an enhanced for over `moduleList` that adds straight into `heightCount`. The per-layout switch and the rounding to six stay as they are. The existing null/empty guard stays too, so an empty list still yields zero. If `Iterator` has no other use in the file, its import probably goes as well. A test should check that several mixed-layout modules produce the same total as before, along with the empty-list case.